Album paths are still handled as untyped objects in the video album screens. Every place that reads an album's first path, whether to count an album's items, to sort albums by their folder's modification time or to load a thumbnail, has to cast the value to a string by hand. This clutters the code and hides type mistakes until runtime. Album path lists should be treated as lists of strings throughout, with no manual casts, and every count, sort order and thumbnail should stay exactly as it is now.

In VideoFragment, albumCount reads the first entry of an AlbumDetail's path list and casts it to String. It checks that entry against "empty" case-insensitively and returns 0 on a match; otherwise it returns the list size. The comparators for sort types 2 and 3 also cast the first path to String before building a File. From that File they take the absolute parent folder and compare the folder's lastModified dates. The adapters do the same thing for thumbnails, and VideoAlbumAdapter also wraps its Glide chain in repeated RequestBuilder casts. All of these casts exist because the path list comes back untyped.

The real fix is to make AlbumDetail's getPathlist return a list of strings. This probably also means typing the field and setter, and any code that fills the list needs checking to make sure it only adds strings. Once that is in place, each caller can drop its (String) cast. I prefer this to keeping the casts or adding a helper that does the cast, because either of those would leave the raw type in place and keep the mistake hidden. In VideoAlbumAdapter the Glide chain can be written plainly, the now-unused RequestBuilder import can go, and CopyPastAdapter can pass the path straight to new File.

Nothing should change in behaviour. albumCount still reads get(0) without checking the size, exactly as before, and the comparators keep the same folder-time logic. A test should check three things. First, albumCount returns 0 for a list holding "EMPTY" or "empty" and returns the size otherwise. Second, sort types 2 and 3 order albums by their parent folders' modification times just as they did before. Third, the adapters still load a thumbnail from the first path when the list is non-empty.